The adapters disagree on the type of their item-click callback. Most take a callback on a non-null Any, one already takes Any?, and one returns Unit?. Each hands the callback to its view holder through a setter method. I want one nullable-argument callback type used the same way across all adapters, so view holders can report clicks that carry no payload.

MyEvaluationsAdapter takes a listener of type ((Any) -> Unit)? and passes it to EvaluationViewHolder with setListenerVH. The other adapters do much the same, but the types drift. TrackReviewAdapter already uses (Any?) -> Unit. CourseSectionsAdapter uses (Any) -> Unit?, which is an odd return type. So the base view holder's setter probably has to bridge mismatched function types, and a holder cannot emit null. I plan to have the view holder base class expose listenerVH as a property typed ((Any?) -> Unit)?. Every adapter then declares its constructor parameter with that same type and assigns it directly.

I'll widen the parameter to Any? rather than keep Any and cast. Since (Any) -> Unit is not a subtype of (Any?) -> Unit, the fragments and activities that pass lambdas may need to handle a null argument. Any `it` that assumed non-null needs a look. A compile check across all adapters is the real test. A unit test could also confirm that a holder invoking listenerVH with null reaches the adapter's callback.